When a browse is recorded for something other than a dynamic-data item, the success callback can still write browserCounts into whichever DataEntity was passed most recently. That earlier item ends up showing a wrong browse count. The count should be updated only on the DataEntity passed in the same call. If that call carried a different kind of object, nothing should be written.

The addBrowse request's success callback reads the static field row when the request code is 300 and the response status is 0. That field keeps the last DataEntity ever handed to this utility. So a later call that carries some other object, such as a content item, still updates the stale row. Two quick calls can also race: the first response lands after row has been overwritten by the second. The root cause is that the callback depends on shared static state instead of the call's own argument.

I'll capture the DataEntity from obj in a final local just before sending the request, or null if obj is some other type, and have the callback use that. I could instead clear row for non-DataEntity calls, but that still leaves the race. The class doc comment and the inline comment describe the old behaviour, so both need updating. The static row field itself probably stays, since other code may read it. That still needs a look. A test should pin down two cases: a non-entity call followed by a success leaves an earlier entity's browse count unchanged, and an entity call updates only that entity.